In the music browse fragment, the field that holds the lazily created MusicBrowseViewModel is called musicPlayerViewModel, and the locals taken from it are called musicPlayerVm and musicPlayerSession. Nothing in the fragment drives a player. The field feeds the browse list's results and refreshes it, including from the search text listener. The name suggests a player view model that does not exist here, and that makes the code hard to follow and easy to misread when tracing how search and results flow. The field and related locals should be named for what they are, with no change in behaviour.

Today MusicBrowseFragment keeps a LazyValue named musicPlayerViewModel. It is built in the constructor through ViewModelLazies.create with an owner-scoped producer, and it always resolves to a MusicBrowseViewModel. During view setup the fragment reads it three times. It passes the view model into the adapter or controller constructor along with the token holders. It observes its results SessionRef with the view lifecycle owner. It also calls refresh(null, null) for the first load. SearchQueryListener reaches into the fragment through the same public field and calls refresh(s.toString(), null) on every text change.

The problem is only the name. The field's type and every use are about browsing and search results. Calling it a music player view model, and calling the results ref musicPlayerSession, suggests a playback session. Someone reading the observer call could easily think it watches player state instead of the browse results list. A name that matches the class, browseViewModel, removes that confusion. The locals should follow: browseVm for the constructor argument, and browseResults for the results ref, which matches the field it comes from.

I am doing a plain rename and not something bigger, such as hiding the field behind an accessor. The field is public and SearchQueryListener uses it directly. Adding an accessor would change the shape of the code beyond what is needed. Changing the type or the lazy creation is also out of scope. The creation call, the owner lambda and the vmClass argument stay exactly as they are. Only the target field changes. The song-selection view model and its separate producers are left untouched.

Because the field is public, I need to update every reference outside the fragment. SearchQueryListener is the one I know about, and its case 1 branch must switch to browseViewModel. I also need to search the project for any other access to musicPlayerViewModel on MusicBrowseFragment. That probably includes the SwitchCallback, SwitchProducer and SwitchConsumer dispatch classes that take the fragment as a target, and any generated Hilt code. Any reference I miss will fail to compile, so the build itself is a good check. The comments about getViewLifecycleOwner and about when browseOpen is set stay accurate, since the behaviour they describe does not change.

No behaviour changes, so a test only needs to confirm that existing behaviour still holds. Opening the fragment should trigger one refresh with null query and null cursor. The results observer should still be bound to the view lifecycle owner. Typing in the search field should still call refresh with the typed text and a null second argument. If tests already exist for the search listener or the fragment setup, they only need the field reference updated and should pass as they are.